The row-building code in AgreeAdapter's getView fills in a temporary view holder and then copies it into the holder variable the rest of the method uses. This extra alias makes the new-row branch harder to follow than it needs to be. It should fill the shared holder directly, and the adapter's behaviour should not change.

Right now, when convertView is null, getView inflates R.layout.employ_child and creates a local ViewHolder called vholder. It looks up tv_phone, tv_date, btn_agree and btn_sidagree on it and sets both buttons to View.GONE. It then stores vholder as the view's tag and only at the end assigns holder = vholder. The else branch reads holder straight from getTag(). Both branches therefore end with the same object in holder, and the local adds nothing except a second name to track. I will build the ViewHolder directly into holder and set it as the tag. That makes the two branches symmetric and removes the final reassignment.

I am deliberately not reshaping anything else here. The visibility calls stay in the creation branch exactly where they are, because changing when the buttons are hidden or shown is a separate behavioural question. holder is already assigned on every path, so nothing later in the method should notice the change. A test should check that a freshly inflated row and a recycled row both yield a holder whose fields point at the right views, that the tag equals holder, and that both buttons are GONE after creation, just as before.